Every repository call that must fail on a server-side error has to remember to append its own error check, so one that forgets quietly turns a refusal into a success. Failed responses for these calls should surface as errors without each caller repeating that step.

Today the background request in DecorateInfo (the one that puts bg_id), LiveRepository's attention and setCollected calls, and LiveViewModel.enterPaidRoom all append the same map that calls throwIfError on each emitted model. That is what turns an error body into a failed flow, so enterPaidRoom shows a refusal instead of handing it to ResultHandler, which is its onSuccess handler. Each of these calls also passes true to its request builder. I want the check to happen once, where the flow is built, probably tied to that flag, so callers stop repeating it and no new call can forget it.

With the check moved into the shared code, which still needs its own change, the per-call maps become redundant, and the throwIfError and map imports go where nothing else uses them. I need to confirm that calls without that flag keep their current behaviour, and that nothing now checks twice. A test should show that an error response fails the flow for each of these calls, that a successful one passes through unchanged, and that enterPaidRoom still reports the refusal.